From level four onward, the third falling object in the game misbehaves. It does not come down when it should, particularly while the platform is falling. When it is on screen, it is not drawn at its own position. It should fall at its own speed for the level and be drawn where it actually is. Players need to see it in order to dodge it.

In GameScreen, obstacleC has four problems. updateSpeeds sets speedA, speedB, speedD and speedE from the level but never sets speedC, so the third object has no level-based speed. The per-frame update applies srcY += speedA, += speedB and v0 += speedC to the three obstacles while their position is above a small negative bound. That direction looks inverted next to hazard.startY -= speedE, so I'll use subtraction for all three. The lane-3 spawn checks platformA.top <= lineY instead of obstacleC.v0, which ties the third object to wherever the platform happens to be. The paint path calls drawSlider2 for obstacleC, so it is drawn with the second obstacle's position. I'll give it a direct drawClipped call with enemyImageB, frameC and obstacleC.u0/v0. It keeps the second object's look but is placed at its own coordinates.

For the test, I reach level four through the continue prompt. I then replace randomGen with a Random that always returns 3, so every spawn picks lane 3. I put the platform at top 200 with busyB set, so the old platform-based check would mislead. The test waits for busyE and obstacleC.v0 above 100, then checks that the pixel at u0+18, v0+18 is 0x606060. That pins down both the falling and the drawing position. I still need to confirm that this colour really appears in the enemy sprite at that offset.